The test for replacing the search order configuration saves made-up column names such as "col" plus a timestamp. The search bar sorts by the enabled columns, so these bogus names do not match real SKU index fields. The test should use real column names so that the stored configuration stays usable.

Right now savedConfigurationReplacesTheOldOne builds a column name from "col" plus System.nanoTime(). It saves one config with "old" prepended, then replaces it with two configs using that name and the name plus "b". The assertions only check respCode "0000", that the query returns two entries, and their colName order. Those names are not real columns of the SKU index. The saved configuration is probably not cleaned up afterwards, so whatever this test leaves behind is what the search bar then tries to sort by, and it would sort on fields that do not exist.

I want to switch to real index columns: create_time for the old entry, then sale_price and sold_number for the replacement. The test should still show that the old entry is gone, so the size stays 2 and the order follows the ids 1 and 2. I am giving up unique names per run. That is fine, because the save replaces the whole list and the test only checks the replaced result. I will add a short comment saying why these names are used.